The checkout form's country lists can't be searched. Finding a country means scrolling the whole list, which is slow when a store sells to many countries. Typing part of a name in a field should narrow the list to matching countries, without regard to case.

Today CategoryState holds the checkout fields request and its result, the store's countries, and the states of the chosen country published in statesLiveData. It holds nothing for searching. The form is moving from an AlertDialog of checkboxes to an option picker with a list adapter that can swap in another list through submitList, so a search's matches need somewhere to be computed and published. I'll add filterResult to hold the countries being searched together with the typed query, and a filter() function that returns the countries whose name contains the query, ignoring case, paired with the query. When nothing has been set yet it returns a pair of nulls. A null name is treated as empty, so it matches only an empty query. An empty query keeps every country. resultsState is a LiveData the picker can observe for the matches.

I'm keeping the filter in the view model, not in the text watcher, so the matching can be tested without a view. The fields are JvmField because the watcher probably reads them from Java-style code. A test should check that matching ignores case, that unset state returns two nulls, that a null name is not matched by a non-empty query, and that the query comes back unchanged.